Running the verification flow more than once on the same phone-verification screen leaves it in a messy state. The OTP code boxes are appended to the previous set, so duplicates appear. A second countdown can start while the first is still running, so the resend timer flickers or finishes early. The email/phone observer can fire once per registration, which rebuilds the form and sends an extra code. The country-code picker also reopens with the last search text still applied. Each re-entry should show the same clean state as the first entry.

Several setup paths in PhoneFragment assume they run once per view. createDynamicOtpBox inflates numberOfItemsToAdd item_otp views into binding.flexLayout without clearing it, so a second call doubles the boxes. The timer setup assigns a new CountDownTimer to cTimer without stopping the old one. That leaves two timers driving the same resend UI, and the older one's onFinish can reveal resend too early. observeIsEmail registers a fresh observer on mainViewModel.isEmailVerification with viewLifecycleOwner every time it is called. distinctUntilChanged only filters values inside one observer chain, so each extra registration gets its own emission, and that probably causes the duplicate code sends.

The fixes are small and local. For the OTP boxes I clear flexLayout before inflating, which is simpler than tracking which views already exist. For the timer I cancel any existing cTimer before replacing it. For the observer I remember the LifecycleOwner I last registered with and return early when it is the same viewLifecycleOwner. A plain boolean would break after a view recreation, because the old observer is removed with the old view lifecycle and a new one is needed. Comparing owners handles that case naturally. The search box in the country-code bottom sheet gets reset in setOnShowListener, so each showing starts unfiltered. I still need to check whether clearing the text goes through the existing text watcher and resets the filtered list the same way.

Tests should cover calling the OTP setup twice and getting exactly numberOfItemsToAdd children, and calling observeIsEmail twice and seeing one emission handled. After view recreation, observeIsEmail should still register again. Restarting the timer should leave only one active countdown, and reopening the picker should show an empty search field.